The search page has no automated tests: searching by keyword, paging through server results, suggestions and trending keywords. Writing them needs two things the test setup lacks. The shared helper can only reach the home page's ringtone list, not the search page's list. And no sample ringtone matches an obvious keyword: the test data has "Soft Beep", which no piano search finds. The player tests should keep passing against the updated sample data and list helper. That way the new search tests can share one setup with them.

Today the player tests find the home list through a helper that takes the ViewPager's first child and looks up `listsearch_ringtone` in it. That works for page 0 only by luck of child order. The pager does not promise that child index matches page position, so the same trick cannot be trusted to reach the search page's list. I am replacing the helper with one that takes a page number. It looks up the fragment by the "android:switcher:" tag that the fragment pager adapter uses, built from `R.id.pager` and the page index, and then takes the list from that fragment's view. Every caller, this test class included, moves to the page-0 form.

The sample ringtone is also renamed from "Soft Beep" to "Soft Piano". The search test picks the trending keyword "piano" and expects "Soft Piano" to come first, ahead of the server's results. Here that means updating three places: the name passed to `play` in the icon-reset test, the asset path and name in the data-source cases, and the pair of names the ad test alternates between. The asset file in the test assets probably has to be renamed to soft_piano.mp3 as well, or `openFd` will fail. The start and settings tests that list home names need the same rename.

Nothing here should change what the player tests check. Playing a second ringtone still resets the first row's icon and hides its progress bar. The asset URI still maps to a descriptor-based data source. The interstitial still fires on the fifth play. If they still pass after the rename, the new lookup returns the same home list as before.